The image pager test only covers a freshly opened ImagePagerActivity. It does not check that the pager still works after a configuration change such as a rotation, when the activity and its pages are built again. A swipe and the "2/2" page indicator should still behave correctly after that. Otherwise a regression in the rebuilt pages could go unnoticed.

Today the test opens ImagePagerActivity through the shared open() helper with an intent that carries two pictures under "image_urls". It swipes the pager with touch() and expects the indicator to read "2/2". That only exercises the first creation of the activity. The helper probably gives no handle for driving the lifecycle afterwards, so I can't ask it for a recreation. Instead I build the activity with Robolectric.buildActivity and the same intent, call setup(), then recreate() on the ActivityController. This mimics a rotation. I take the activity from lc.get() after recreating, because recreate() replaces the instance and the earlier one would be stale. I add a comment saying that the rotation rebuilds the pages.

The rest of the test stays the same. It finds R.id.pager on the new instance, performs the same swipe and asserts the same indicator text. That pins down two things: the recreated activity still has two pages, and the indicator updates on the rebuilt pager. The only other edit in this file is the new imports for Robolectric and ActivityController.